In the nominee list adapter, the delete icon's confirmation dialog and its "yes" action exist only as anonymous lambdas nested inside the row-building code. Nothing outside can reach or test this flow. I want the confirmation step and the removal step to become separate, named, static entry points that can be called from Kotlin or Java. This matches how the neighbouring overtime fragments are being reworked. The user-facing behaviour must stay exactly the same: the same title, message and buttons, and the same removal of the record.

Right now, when a row's delete icon is visible, the adapter attaches a click listener. That listener builds an AlertDialog. It is cancelable, takes its title from the resource id 2132017758, shows the message "Are you sure want to delete the record", has inverse background forced, and offers a "No" button that just dismisses. Its "yes" button removes the item at the captured position from al, calls notifyDataSetChanged and dismisses. All of that lives in closures, so the only way to exercise it is to inflate a row and click it.

I'll move both steps into a companion object as @JvmStatic functions. The first takes the adapter, the position and the clicked view and shows the dialog. The second takes the adapter, the position, the dialog and the button index and does the removal. The listener then only forwards to the first. The fragments changed alongside this one use the same shape: the receiver and the arguments are passed explicitly and the handler is named. Static functions that take the adapter fit that pattern better than instance methods, and Java callers can reach them directly.

The companion has to read the adapter's context and al. I need to check that their visibility allows this. Kotlin lets a companion see private members, but a Java caller would still go through the static function itself. The dialog text, the numeric resource id and the button order carry over unchanged. The position is still the one captured when the row was built, so the behaviour after a removal is the same as before. A test should call the removal function with a stub DialogInterface. It should check that the list shrinks at the given index, that the adapter is notified, and that dismiss is called. A second check should confirm that "No" only dismisses.